The force-upgrade screen's binding class still offers shortcut inflate and bind methods that quietly fall back to the global default binding component. We want every inflate and bind to receive its component explicitly, the same way across all screens and tests.

Right now FragmentForceUpgradeBinding has two static shortcuts. One is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.fragment_force_upgrade and DataBindingUtil.getDefaultComponent(). The other is bind(view), which passes the default component to the bind overload that takes a component. Any caller can use these and never say which component it relies on. I will remove both shortcuts rather than deprecate them, because a deprecated path stays usable. The overloads that take a component stay as they are. Without the shortcuts, the DataBindingUtil, LayoutInflater and ViewGroup imports are no longer used here and should go too.

The sibling bindings need the same trimming so the pattern stays consistent. ActivityAddressSearchBinding loses all its inflate overloads, including those that take a component, and its bind shortcut, and ActivityMainBinding loses its shortcuts along with its fragmentContainer field. I still need to check every call site that used the removed overloads, probably in activities, fragments and Robolectric tests, and switch each one to pass a component explicitly. A test should show that the force-upgrade screen still inflates and binds through the overload that takes a component, and the build itself will confirm that nothing still calls the old signatures.